In the detailed work order view, a work order whose own material cost or contract cost is recorded in only one of its component columns shows 0 for that total instead of the recorded amount. Costs are lost from the view whenever the other parts are simply unset. The totals should reflect whatever parts exist, so a single recorded part shows its value.

The method CENMAN_EM_WorkOrderDetailed_Query returns COSTE_MATERIAL_PROPIO and COSTE_CONTRATA for a work order. Each of these is built from several cost columns of CENMAN_EM_ORDEN_TRABAJO, such as COSTE_MATERIAL_PROPIO_GENERALE and COSTE_PERSONAL_CONTRATA_ADMINI. My guess is that the parts are added directly, so one NULL part makes the whole sum NULL, and the value then comes out as 0. The fix probably belongs in the query definition rather than in Java code, and that still needs a look. I would wrap each part in a null-to-zero function inside the sum. Defaulting the columns to 0 instead would not help, because existing rows already hold NULLs.

The test needs a work order with exactly one part of each total filled in: 120 for general own material and 30 for contract administration personnel. It deletes id 9731002 first so it can run again, using the helper in ManLeftoversJobsTest. It then calls the method with the three argument lists the query expects and reads the first row. I compare the values with BigDecimal compareTo so that a returned scale like 120.00 still passes. What the test pins down is that a missing part counts as zero and does not wipe out the total.